When a video is left from portrait, either with the back key or the on-screen back text, and the app lacks the overlay permission, the "Permission needed" dialog is shown, but the screen closes at the same moment. The user never gets a real chance to answer it, and the overlay settings result comes back to a screen that is already gone. The screen should stay open while the dialog or the settings screen is up. It should close only once the user has cancelled the dialog or come back from settings, on both back paths.

In the portrait branch of onBackPressed there are three outcomes. Below API 23 the popup service starts straight away. From API 23 it starts only when the overlay permission is already granted. Otherwise showAlertDialog asks for permission. After that comes super.onBackPressed(), which runs on every portrait path, even right after the dialog is shown. The text_back click does the same thing in a different order. It calls scrollToFinishActivity() first and then runs the same permission check. So either way the activity begins finishing while its dialog is only just on screen. The dialog dies with the window, and the settings request started from its negative button answers to an activity that is already finishing.

The fix is to keep the screen alive only on the dialog path, and to close it once the question is answered. I am adding a field, mFinishAfterPermissionDialog, and setting it just before showAlertDialog on both back paths. onBackPressed then returns before super.onBackPressed(), and the text_back case breaks before scrollToFinishActivity(). In text_back I am also moving scrollToFinishActivity() after the permission check, so the two paths have the same shape. Both now start the service or ask first, and then leave.

There are two places where the question ends. The positive slot, labelled "Cancel", calls dialog.cancel(). Pressing the back key on a cancelable dialog also cancels it. I am attaching an OnCancelListener that calls finish() when the flag is set. I am using a cancel listener rather than a dismiss listener on purpose. The negative slot opens the overlay settings, and pressing that button dismisses the dialog without cancelling it. A dismiss listener would close the screen before settings could report back. The second place is onActivityResult for REQUEST_OVERLAY_PERMISSION. It keeps its toast when the permission is still missing, and then calls finish() if the flag is set. That covers both a refused and a granted return from settings. I am calling plain finish() rather than re-entering super.onBackPressed() or scrollToFinishActivity(). That way the ending is the same whichever back path asked. Whether the slide-back animation is worth keeping there probably needs a look at the base class.

The flag only matters on the leaving paths. The dialog comes from showAlertDialog, and the flag stays false unless leaving set it. A settings result arriving without the flag then behaves as before, showing only the toast. I am not resetting the flag, because the activity finishes every time it is set. The landscape part of onBackPressed and the paths where the service can start directly leave the flag unset. They still end the screen right away. A permission granted in settings now finishes the screen but does not start the popup there. That matches what onActivityResult does today, which is only to warn on refusal.

The tests that leave the screen need updating. Existing tests that press back or text_back and then expect isFinishing() will now see a dialog first. They have to click its positive button and idle the main looper before the assertion. That applies to the VideoActivity tests and to the main-activity test that plays a video and presses back.

A new test should pin down the order of events. After text_back without the permission, the activity is not finishing. Pressing the negative button starts an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION. A RESULT_CANCELED reply shows "Popup mode cannot be used without this Permission" and only then leaves the activity finishing. A second run through onBackPressed should grant the permission before the result comes back, and still expect the screen to finish.